The multi-state setting decides its level (1, 2 or 3) from two other settings, but it reads them through a shared global configuration rather than through the source its own instance is tied to. Sibling settings are moving off that global and onto the per-instance source, so this one would be left inconsistent: it could judge its state from a different configuration than its neighbours. Please have it read both dependencies from its own source, keep every result exactly as it is today, and match the parameterless mode hook that the other settings now override.

Today MultiStateSetting runs the same rule in classify, peekValue, advanceBy and scanValue. A nonzero level returns 3 when the restriction setting keyed 1760336071 reads exactly 2. Failing that, a nonzero level returns 2 when the required setting keyed 1710757590 is anything other than 1. Every other case, including level 0, returns 1. adjustState and clampStates apply the same two conditions to this.getIndex() and zero the state when either holds. All of these go through globalConfig.restrictionSetting and globalConfig.requiredSetting. getMode takes an int guard that it never uses and always returns 1.

The cause is that this class was not moved along with its siblings. PassiveState and GuardedState are switching their check on key 1710757590 from context.options.getMode to this.cursorSource.magicPanel.getState. CounterSetting and ToggleSetting are moving from globalConfig to panels on this.cursorSource. If MultiStateSetting keeps the global reads, the same key could be answered by two different objects depending on which setting asks. So I am pointing the required check at this.cursorSource.magicPanel.getState(1710757590), the same accessor the siblings use for that key. The restriction check will go to this.cursorSource.emotePanel, using its getStateValue method. I am not keeping a thin wrapper on globalConfig that forwards to the cursor source, and I am not adding a helper only for this class. The siblings inline the panel calls at each site, and a wrapper would keep the global dependency alive.

I have to keep the order and the comparisons exactly. The restriction check (== 2, giving 3) must stay ahead of the required check (!= 1, giving 2). Otherwise a nonzero level with both conditions true would return 2 instead of 3. The level != 0 guard comes first in each condition, so level 0 still returns 1 without reading either panel. In adjustState and clampStates the two checks both set state to 0, so their order has no effect on the result. I will still keep them as they are. adjustState continues to ignore its magic argument.

getMode(int guard) becomes getMode() and still returns 1. Every StateBase subclass in the other files makes the same change, so the abstract declaration in StateBase probably changes too, and any caller passing a guard value has to be updated. I still need to look at StateBase and its callers. I also need to confirm that cursorSource is reachable from this class and that emotePanel really exposes getStateValue with an int key, since the other panels use different method names.

Tests should drive the two dependency values through the cursor source and check classify, peekValue, advanceBy and scanValue together. With a nonzero level, restriction 2 gives 3 whatever the required value is. Restriction not 2 with required not 1 gives 2. Restriction not 2 with required exactly 1 gives 1. Level 0 gives 1 even when both conditions hold. For adjustState and clampStates, a nonzero index with either condition true should zero the state. getMode() should return 1.